The Objectives screen has no working navigation chrome. On phones there is no bottom navigation bar. On wide windows there is no navigation rail, so users cannot move to another section from here. The settings panel also cannot be opened from this screen. All of this was left commented out until the shared navigation and settings pieces existed. Now they exist, and other sections such as Focus and Finance are getting them too. Objectives should show the same bottom bar or rail, with Objectives marked active, and should open settings as a slide-in overlay. From that overlay, the Backup shortcut should lead to the Backup section.

Right now the Objectives section renders its compact and expanded layouts without any navigation component. In ObjectivesCompactLayout the inline bottom nav is only a comment. The settings overlay below it is also commented out: a fading black scrim plus a vertically sliding SettingsScreen. In ObjectivesExpandedLayout the TeddNavRail call is commented out, and so are the Scrim and the horizontally sliding settings panel aligned to CenterEnd. The settingsOpen state and the onNavigate callback are still threaded through, but nothing visible uses them. A user here has no way to reach another section or settings.

The commented code was written against guessed signatures: currentSection, onSettings, onLogoTap and onGoCommand. The real components use different ones. TeddBottomNav and TeddNavRail take active and onNavigate, and the rail also takes onSettingsClick. SettingsScreen takes onBack and an optional modifier, and its section shortcut is onBackup, not onGoCommand. So I can't just uncomment the code. I need to port each call to the actual parameter names. I'll also send the shortcut to Section.Backup rather than Section.Command, and update the comment in the compact overlay to match.

I'll keep the structure the comments describe, not invent a new presentation. Compact gets a full-screen overlay: a scrim that fades in and out over 180 ms, and a panel that slides up over 280 ms and back down over 220 ms. Expanded gets the existing Scrim helper and a side panel sliding in from the end with the same timings. Finance uses a Dialog on compact and a SettingsDrawerHost on expanded. Switching Objectives to that approach would change how this screen feels and ripple into state handling. Matching the intent already written here is the smaller, safer step. I'll add imports for TeddBottomNav, TeddNavRail and SettingsScreen. I should check that AnimatedVisibility, the fade and slide transitions, tween, background and Color are already imported. If they were only used in commented code, the file won't compile without them.

Ordering matters in a few places. In the compact layout the bottom nav must stay the last child of the Column and keep navigationBarsPadding, so it sits above the system bar. The FAB then still floats over it, as the existing comment says. The overlays must come after the editor host and before ObjectivesDialogs, so settings draws above content but dialogs still stack on top. The Backup shortcut must set settingsOpen to false before it calls onNavigate. Otherwise the overlay could stay open when the section changes or flash on the way out. In the expanded layout the rail's onSettingsClick toggles settingsOpen, so a second tap on the settings control closes the panel. Tapping the scrim also closes it.

One thing I need to confirm is how settingsOpen becomes true on compact. The bottom nav only receives onNavigate. The trigger is probably elsewhere in the compact layout, or inside the bottom nav's own handling. I should trace that path rather than assume the overlay is reachable. I also need to check that Section.Backup exists and that the parent navigator handles it.

For tests I'd pin down a few behaviours. The compact layout shows the bottom nav with Objectives active, and the expanded layout shows the rail with Objectives active. Tapping the rail's settings control opens the panel, and tapping it again closes it. Tapping the scrim or pressing the back action closes the panel without navigating. The Backup action both closes the overlay and calls onNavigate exactly once with Section.Backup.